Confirming "remove" on a saved photo takes the item out of the list, but its PNG file probably stays in app-private storage. The file name is read and then never handed to the background delete work. Removed photos should have their files deleted too, so storage does not keep filling with orphaned images. The remove flow should also match the project's current helper and event names.

Today `RemoveItemListener.onClick` logs through `ImageUtils.appendReport` and starts a `HandlerThread`. It reads `filename` from the `ImageStorage.ImageItem` at the captured `position`, and a comment stresses that this must happen before removal. It then posts `new FileDeleteTask(1)`, which passes neither the activity nor that file name. The deletion task most likely cannot know which file to delete, so the PNG outlives the item. I will construct the task with `activity` and `filename`, since those are what an `openFileInput`-style private-storage delete needs. Reading the name before removal still matters, because removal shifts later indices down by one. `FileDeleteTask` itself still needs a look to confirm it takes that pair and deletes on the handler thread.

The same pass moves logging to `LayoutUtil`, as `ImageStorage` and `CopyItemTask` are doing. It also replaces `showAdLoadingPanel(new ItemRemovedEvent(12))` with `startBackgroundTask(new ItemsChangedEvent(12))`. Both must exist on the activity and in the shared package. A test should confirm the item at that position, and its named file, are gone after confirmation. It should also confirm that files for the other items stay on disk and that the adapter's row tags still line up with the shifted indices.